The HTML table builder in UtilidadesDatos, getTablaHtml, writes cell values straight into the markup. A value with characters like `<` or `&` breaks the table. It also never closes the PreparedStatement it opens, so every call leaks a database statement, including calls where the query fails. Cell text should come out HTML-escaped, and statements should always be released. Tests should cover both.

Today getTablaHtml declares objPST, assigns it from conexion.prepareStatement inside a plain try, and never closes it. Each call leaves a statement open, whether the query succeeds or throws. For example, a query with a `?` placeholder but a null value list fails at execution, and the statement stays open. Cell values are concatenated with `"<td>" + objRS.getObject(i + 1)`, so markup characters pass through raw. I'll move the statement into try-with-resources so it closes on every path. I'll wrap the value in String.valueOf and replace &, <, > in that order, & first, so the later entities aren't double-escaped. Column headers are still built from getColumnName unescaped; that probably deserves a look too.

The test needs to prove closure, not just output. I'll wrap the real connection in a java.lang.reflect.Proxy that records every Statement it hands out. Then I'll run one escaping query, `'1 < 2 & 3'`, and one that fails on an unbound parameter and yields just the header. I'll assert that exactly two statements were created and that both report isClosed().